On a first run with no card, agreeing to the terms leaves the launcher in the start state, and nothing takes the user further. What should happen is what the Android app does: the sign-in chooser opens through the AccountManager, and a completed member-ID sign-in brings the launcher to that card's home. This is the entry path every new user takes, so it must work. It also needs a test that follows it end to end, from the agree button through the sign-in screens to the home showing the card.

Today the terms tests cover the agree screen and a changed terms version. With no card, the startup states lead to InitialState after the terms. Its comment says the clear event leaves "a state that routes nowhere", and the handler that maps UI states to screens has branches for home, detail and errors but none for InitialState. So a new user who agrees simply stays where they are. The missing step is a branch for InitialState. It should call MainActivity.addAccount with SignInType.FIRST_OR_AGAIN and a MainAccountCallback of kind 0, so a cancelled sign-in closes the app and a finished one runs the start again. I also need to update the startupStates comments so they say the no-card case goes to sign-in.

I could start SignInActivity directly from the fragment, but going through the AccountManager is what the real app does. There the authenticator answers with a KEY_INTENT screen, and Android starts it from the calling activity. Keeping that route means the callback decides what happens on cancel or success. It also means the test exercises the real authenticator service rather than a shortcut.

That choice has a cost in the test harness. Robolectric's AccountManager knows nothing of the authenticator's screen, so the HostAccountManager shadow needs an addAccount. It has to bind the authenticator with the manager's permission and start any KEY_INTENT from the given activity. When that screen finishes, the future should complete with its result, or be cancelled on ERROR_CODE_CANCELED, and the callback goes to the main thread. The existing getAuthToken future wrapper can be factored out and shared.

The test then runs under @Config(shadows = HostAccountManager.class) with a StandInServer. It starts the launcher, clicks the agree button and idles. The next started activity must be SignInActivity, which I build from that intent. First it should show IssuerMenuFragment. Then the test picks the UC button, chooses member-ID login, and fills in the netanswer_id and password fields. It presses the fab twice and answers the puzzle WebView's two evaluated-JavaScript callbacks, first a challenge key and then an answer. After idling, the test should see the sign-in activity finishing, the launcher's destination at authorized_home, and "UCカード" among the texts on screen. The first and last steps are the ones that matter: sign-in is reached through the AccountManager, and its result feeds back into the launcher's start.

One edge case is worth watching. The launcher's callback only runs when the future completes after SignInActivity finishes. The test therefore depends on the shadow reacting to that finish and on the idles happening in the right places. If the home isn't reached, I would check that ordering before anything else.